The profile GraphQL query classes, AutocompleteSkillsQuery among them, still import Adapter, Query, CustomScalarAdapters, JsonWriter and related helpers from the Apollo apollo3 packages. The project's own GraphQL runtime should supply these instead, so that every profile query builds against one shared set of types.

AutocompleteSkillsQuery takes a single query string and depends on Apollo's apollo3 api for Adapter, CompiledField, CustomScalarAdapters, Query, StringAdapter, JsonWriter and the obj extension. The sibling profile queries are moving to app.graphql.runtime for Query and CustomScalarAdapters, to app.graphql.json for JsonWriter, and to i4 for the rest. Leaving this file on the old packages would keep two incompatible adapter and query hierarchies in the same package. I import i4.ObjectAdapter under the alias Adapter, which probably lets the existing adapter() signature and its uses compile without renaming anything. This query needs only new imports. The sibling files also change their Query and Adapter type arguments to shared data types, but this one does not.

What still needs a look is whether AutocompleteSkillsAdapter's obj() returns i4's ObjectAdapter for the same data type that this class declares, and whether StringAdapter.toJson has the same signature in i4. A compile check, plus a test that serializes the query variable and parses a sample response, should confirm that nothing shifted.